In the coltanque loads list, a load whose description has only three dash-separated parts (for example "500-2-Arroz") shows carroceria and cita values from some other load when a row view is reused. Those two fields should be empty for such loads so every row shows only its own data.

In onBindViewHolder the adapter splits getDescripcionCarga() on "-" and sets peso, curso and descripcion from list[0], list[1] and list[2]. It then sets textViewCarroceria from list[3] and textViewCitaCargue from list[4] inside a try. When the description is short, list[3] throws, the inner catch swallows it, and those two TextViews are never written. Since RecyclerView reuses holders, they keep whatever the previous binding left in them. The comment above the code even notes that they "keep whatever a recycled view last showed."

My fix is to clear both fields with an empty string just before the try. I want to keep the try/catch instead of adding length checks, because it already handles optional trailing parts. Resetting first is the smallest change that makes every bind deterministic. There is one more edge case. If list[3] exists but list[4] does not, carroceria is filled and cita stays cleared. I also need to fix the stale comment. A test should bind a five-part load and then rebind the same holder with a three-part load, and check that both fields are empty.